In three property-setting commands of the AEP config tool plugin, the property value argument is broken. Its position collides with the property name, and in two of the commands it is even named "propertyName". Users therefore cannot pass a distinct value, or the value overwrites or confuses the name. Each command should accept engine name, property name and property value as separate positional arguments.

Each of these command classes has three annotated fields: engineName, propertyName at position 1, and propertyValue. In all three, propertyValue is also declared at position 1. In two of them its argument name is "propertyName" as well, which duplicates the real property-name argument. With two arguments sharing one position, the parser probably can't tell them apart. The value likely gets the name's text, or the third token is ignored or rejected. Duplicate argument names can also break help output or lookup by name.

The fix is to give propertyValue the next position, 2, and the name "propertyValue" in every command, matching the first command that already has the correct name. I'm keeping the field layout and descriptions as they are. I should still check that engineName sits at position 0 in each class and that the argument framework expects positions starting from zero. A test should run each command with three tokens and assert that propertyName and propertyValue receive the second and third tokens respectively. It should also check that omitting the value is reported as a missing required argument.